The payment result screens and callbacks still read the login status and the recall site domain through Java-style getter calls on STY_GlobalFunc and STY_Tools. These reads should use Kotlin property access everywhere, consistently, while login handling and the recall headers behave exactly as before.

In this activity, two spots read shared state through getter-style calls. The request's onStart sets "x-recall" to "1" and "site-domain" from STY_Tools.getSettingsRecallSite_domain(), but only when isReal is "1". syncLoginCartSkus reads STY_GlobalFunc.getLoginStatus()!! before rewriting guest cart SKUs. I want both reads to use Kotlin property syntax, settingsRecallSite_domain and loginStatus. Those helpers are probably exposed as Kotlin properties, so the getter form is either flagged or no longer resolves from Kotlin. Adding wrapper functions back onto the helpers would keep two names for one value, so I'd rather update the callers.

This is only a change of syntax. The isReal check, the header names, and the !! on the login status all stay as they are. The same reads appear in many other payment and after-sale callbacks, and they need the same update so nothing is left calling the old form. A test should confirm three things. When isReal is "1", both headers are sent with the same domain value as before. Otherwise no headers are sent. The guest-cart sync still runs only when the login status is false.